When location services are switched off, the favourites/nearby screen shows the "location search error" text but leaves the progress bar spinning forever, and the buttons for fixing the problem stay hidden. The screen should stop looking busy and offer the way to the location settings. Paging further in should not get stuck either.

Right now both search paths in MainFavouriteFragment, the first load and the load of the next page, check isLocationEnabled. When it is false they only set mLocationText to location_search_general_error. No request goes out, so no callback will ever clear mLoading or reset canOpen, and mProgressBar stays visible. The existing comment even says so. mButtonContainer, which probably holds the link to the location settings, stays hidden. So the user sees a spinner with nothing behind it and cannot act on the error.

I'll handle it right in the disabled branch, where we already know nothing is coming back. I hide the progress bar, show mButtonContainer, clear mLoading and set canOpen. Leaving it to the callback won't work, because there is no request. On the next-page path the page counter has probably been advanced before the check, so I also decrement mPage. That way a later scroll asks for the same page again instead of skipping one. A test should start the app with location switched off and check three things: the error text, a visible location_problem_container, and a gone progressBar.